The settings screen's activity class uses field and local names that are hard to read. The feedback form's recipient label is a field called just `to`. The shared row height is `titemH`. The app icon padding in the version row is `mzimg2`. Anyone reading the layout code has to trace each name back to where it is assigned to learn what it holds. I want these names replaced with ones that say what they are: a recipient label, a row height, an image padding. The screen must look and behave exactly as it does now. Comments that mention the old names should be updated to match.

The activity builds its whole UI in code. In the setup step it sets `sz_unit` to the screen width divided by 12 and `titemH` to the width divided by 13. That second value then serves as the height of every menu row, every section header, the relative-layout items inside the auto-playlist row, the square icon in the version row, and the rows of the feedback form. `buildFeedbackForm` assigns the field `to` as the recipient TextView. `showVersionInfo` later appends a fixed address to that label's existing text. The version row also has a local `mzimg2`, which is `mgsize / 2` and is used as the icon's padding on all four sides.

Nothing is broken. The need is readability. `to` reads like a preposition, and the other labels in this class are named `txtVersion` and `txtPath`, so a reader hitting `to.setText(to.getText() + ...)` has to stop and look up what `to` is. `titemH` and `mzimg2` give no hint of their purpose. I plan to rename them to `txtRecipient`, `itemHeight` and `imagePadding`. That matches the `txt` prefix already used for labels and describes what the two numbers hold.

I could also restructure the code, for example by pulling the duplicated `paramMatchWidth` and `paramH` setup into a helper. Both `buildMenu` and the feedback form build those two params objects with the same margins. I am not doing that here. A helper changes structure, and this work should be a pure rename that a reviewer can verify by eye. The shared-params pitfall that the existing comment warns about stays exactly as it is. Names like `sz_unit` and `mgsize` are also left alone in this pass.

The edge cases are about ordering and comments, not logic. The comment in `onCreate` explains that `showVersionInfo` needs `txtVersion`, `txtPath` and the recipient field to exist first, so it has to name the new field. The setup comment gives 83 px as the row height on a 1080 px wide screen, and its variable name needs updating while the number stays. The recipient text is still built by appending to `str_recipient`, and the catch block still leaves later labels with their placeholder text on failure. Every use of `titemH` must change, including both `LinearLayout.LayoutParams` in the feedback form and the two `RelativeLayout.LayoutParams` in the auto-playlist row. If one is missed, compilation fails, so the compiler catches omissions.

The same cleanup probably belongs in other files that use similar cryptic locals. The camera preview setup uses `minnv`, `internal`, `prev` and `pms`. The scoring dialog uses `numberTouchSearBar`, `resutl` and `randompoint`. The permission activity uses a root layout called `l`. I will handle those in the same spirit, renaming only and updating any comment that quotes the old names. I should also check that nothing outside this class refers to these names. Both fields are private and `mzimg2` is a local, so that risk is probably nil, but a search costs little.

A test should show that behaviour is unchanged. On a known screen width, the menu rows and feedback rows should have height equal to width / 13. The version icon should be square at that size, with padding `mgsize / 2` on every side. After `onCreate`, the recipient label should read the `str_recipient` text followed by the fixed address, appended exactly once. A build with no compile errors confirms that no reference to an old name remains.